When the server bars a rider from ordering, the order panel shows the denied panel, but its call button does not reach the taxi's call centre. A barred rider's only recourse is to phone support, so tapping that button should dial the call-centre number the backend provides. No order should be created.

The existing test for a barred rider in OrderPanelFragmentTest only checks two things. It waits for a DeniedCreateOrderPanel under the tag "denied_create_order" in the panel's child fragment manager, and it checks that backend.state.orders is empty. It never looks at what the panel's call button does. So a barred rider can see the denied panel with no working way to call the call centre, and the test still passes. The number has to come from the backend's call-centre setting, probably through whatever configuration the app already loads, and not from a hardcoded value. The DeniedCreateOrderPanel view needs a button with id deniedCallCenterButton that starts a dial intent for it.

For the test, I set backend.state.callCenterNumber to a distinct value, 79990000100, so it can't be confused with the rider's own 79990004523. I then click deniedCallCenterButton and assert that the next started activity recorded on main has the data "tel:79990000100". The check that no order reaches the backend stays, and the test name should say that the call goes to the call centre.